The homepage pages test checks that the Sha Tin district page shows its readings, but it never checks that the page's weather photo loads. A regression where Sha Tin's photo (its WeatherPhoto, the KLT large no-title image) stays blank would pass unnoticed. The test should also wait for, and require, a loaded photo on Sha Tin's page.

Right now the test switches the district view pager to item 3 (wohk, Current, KP, SHA) and waits only until "22.1" appears from Sha Tin's readings. Then it moves on to the King's Park cards and the width check. Nothing confirms that the photo image view on the Sha Tin page ever receives a drawable. The photo loads separately from the readings, so the readings showing up says nothing about the photo.

I'll add a second idleUntil right after the readings wait. It searches the LocationTabFragment's child fragment manager for a LocationFragment whose getLocationId() is "SHA" and whose binding.weatherPhoto has a non-null drawable. I match by location id, not by the pager's current page view, because the pager keeps neighbouring pages alive too. Matching by id makes sure it's Sha Tin's fragment, not King's Park's. The wait message names the expected photo path, so a timeout points straight at the missing asset. This probably depends on LocationFragment exposing its binding and getLocationId to the test, which I still need to confirm.